Across several activities, the LoadingDialog field carries an arbitrary numeric suffix that differs from screen to screen: progressDialog18 in AddSqJianjieActivity, progressDialog2 in MainActivity, progressDialog10, progressDialog15, progressDialog20 and progressDialog5 elsewhere. The numbers mean nothing, so the code is harder to read and to search, and copying between screens invites mistakes. Each activity's loading dialog should go by the same plain name, and no screen should behave differently afterwards.

In AddSqJianjieActivity, submitForm builds the multipart request and creates a LoadingDialog with the text "正在提交". It stores the dialog in progressDialog18, shows it, and enqueues the OkHttp call. That field is dismissed in three places: in onFailure, in onResponse before the status check, and inside a runOnUiThread block that also shows the "提交失败" toast. The suffix 18 has no meaning here. The same pattern of one numbered field per activity shows up in MainActivity, EditUnionGongGaoActivity, SqdetailIntrInfoActivity, NewCreateSqActivity, SharePublishActivity and probably a few more. I want each of them renamed to progressDialog.

I considered pulling the dialog up into BaseActivity, or into a shared show/dismiss helper, since every screen repeats the same steps. I'm not doing that. BaseImageActivity subclasses would need the same treatment. MainActivity null-checks the field, and SharePublishActivity checks isShowing, so the callers differ enough that a shared abstraction changes behaviour. A rename changes nothing at runtime. Each field is private and sits in its own activity, so there's no cross-file clash, but I still need to check that no base class already declares a progressDialog the new name would shadow. The existing problems stay exactly as they are, such as onFailure dismissing off the main thread, and the rename must not alter them. There's nothing new to test. The check is that everything compiles and that submit still shows the dialog and dismisses it on success and on failure.